The featured brands row on the home screen has a "Show all" link, but the screen it should open, the full featured-brands grid with its header and back arrow, is not yet working in the app's Hilt-based fragment setup. Tapping "Show all" should open that screen with the header titled and the brands loaded from the backend. The home screen tests should cover this path. They should also stop failing intermittently when the mock backend's port is still held by the previous test's server.

Today FeaturedBrandFragment extends BaseFragment and uses navigateBack for the back arrow. The other home screens tested here, HomeFragment and HomeShowAllFragment, already run under generated Hilt bases with injector entries. To bring the brands screen in line, I'm moving it onto HiltFeaturedBrandFragment. That base appears to expose a nullable binding, so the view accesses become binding!!, and the back arrow calls navigateTo. FeaturedBrandFragmentInjector needs a real injectFeaturedBrandFragment(fragment) method instead of the bare inject(), and FragmentInjectorImpl gets an empty override because the screen has no injected fields. The fragment_featured_brand binding with ilHeader and rvBrands also has to exist, along with the HomeCoroutine task that calls loadSection on the view model.

For the test, the feed in rvHome has banners, then categories, then featured offers, then featured brands. That puts the brands row at adapter position 3. I scroll there and wait for its view holder, check it reads "Featured brands", and click its "Show all". After that I wait on the NavHostFragment's primary navigation fragment until it is a FeaturedBrandFragment whose rvBrands adapter holds 2 items. The assertions then cover three things: the destination id is featuredBrandFragment, the header text contains "Featured brands", and the count is 2. That count should match what the test backend serves for that section, though I still need to confirm the fixture. I wait on the adapter count rather than just the fragment appearing, because loading the section is asynchronous.

The setup retries binding BackendServer on port 8090. The previous server can linger after stop(), so I'm raising the deadline from five seconds to 30 seconds. HomeFeedTest gets the same retry loop, catching BindException and sleeping 50 ms between attempts. It started its server with no retry at all.